The session-reset paths in GameFlow (resetAccountState, restartSession, clearPushSettingsAndRestart, fullReset, resetWorldState) are written with opaque one-letter accessor chains such as GameContext.h().a().a() and Services.lifecycle.b(). Nobody can tell from reading them which preferences are cleared, which flag is set, or what the platform and lifecycle calls do. Callers elsewhere are moving to descriptive names for these services at the same time. I want these reset paths to read in those descriptive names, with no change in behaviour: the same state is cleared and set, in the same order.

Each of these methods currently strings together calls like GameContext.h().b().a(true), GameContext.f().b() and GameContext.g().g().b(). The comments above them already describe the sequence, and fullReset's comment even lists "h().e()" and "a().a()", because the code cannot be read on its own. The accessors behind these names now have descriptive forms: GameContext.getPreferences() with getGamePrefs(), getMailPrefs() and getContextPrefs(), plus getServerApi() and getWorld(). LoadingScreen is moving to those names too, so GameFlow has to follow or it will stop lining up with it.

I'm keeping this a pure rename. The calls map one to one. Game and mail prefs each get clearAll(). The context prefs get setReload(true) and clearFteUser(). The server API's disabled check and reset become isDisabled() and setDisabled(false). The g().g().b() chain becomes getWorld().reset(). The whole-preferences wipe in resetWorldState becomes getPreferences().clearAll(). On Services, lifecycle.b() becomes stop() and platform.c() becomes logout(), and NotificationHelper.c becomes rescheduleAll with the same "ml_prefs_push" store. I'm not merging the duplicated steps in fullReset into calls to resetWorldState or resetAccountState. Its comment explains that it skips the whole-preferences clear and does not go through restartSession, so folding it into either would change what gets cleared. pendingError.c() stays exactly as it is.

The reload flag needs care. restartSession sets it through the context prefs, and LoadingScreen reads it with isReload() and clears it with setReload(false) while it builds the task queue. Both sides have to name the same flag, or a reload would stop skipping the logo steps. I also need to keep the order in which push settings are cleared, the lifecycle is stopped and world state is reset, because the comments rely on world state being reset before the game is notified.

A test should check a few things. After restartSession, the reload flag is set and a disabled server API is re-enabled. fullReset clears the game prefs, the mail prefs and the FTE user, but does not trigger the full preferences wipe. resetWorldState does trigger that wipe. And resetAndLogout notifies the game before it calls the platform logout.